In LiveLocationSharing, the method named areYouSatisfied does nothing but show a short "Location Sharing turned off" toast when the user stops sharing. The name suggests a satisfaction prompt, which misleads anyone reading the code. Rename it so the name says what it does, with no change in behaviour.

When the tracking button turns sharing off, the activity resets the button text to the start-sharing string, saves false with AppPreferences.saveLiveTrackMeEnable, cancels the notification, and then calls areYouSatisfied. That method sits under a "Stop Sharing location" comment and shows a Toast.LENGTH_SHORT with "Location Sharing turned off". Nothing in its name hints at this, and a reader would probably expect a feedback dialog. I want a name that describes the effect, so I'm going with showSharingOffToast. I am keeping the public modifier and the @SuppressLint("WrongConstant") annotation so only the name changes.

The toggle-off branch is the only caller I have to update in this file. Because the method is public, I still need to search the project for any other callers or layout onClick references before renaming. A test only needs to confirm that stopping sharing still shows the same toast text and that the preference is still saved as false.